Several Robolectric tests that launch MainActivity each copy the same loop over the support fragment manager to find a particular tab fragment by type. The lookup should live in one place, so that PasteLinkTest and its sibling tests stay short and consistent.

In PasteLinkTest's setup, the test builds MainActivity and then walks getSupportFragmentManager().getFragments(), keeping any fragment that is an instance of ActionHandler as the tab. BrowserTabTest does the same for BrowserFragment, and DownloadsListTest does it inside a waitFor for DownloadManager. That is three hand-written copies of one idea. I'll add a generic helper to TestSupport that takes a FragmentActivity and a Class, uses isInstance and cast, and returns the match or null. Each test then becomes a one-line call, and the androidx Fragment import is no longer needed in these tests.

The old loop kept the last match. The helper returns the first. Since each tab type should appear only once, that difference probably doesn't matter, but it's worth a look. Passing an interface like ActionHandler still works because isInstance handles interfaces. Returning null keeps DownloadsListTest's polling check, tab != null, meaningful. The existing tests cover the new helper.